Several order tests (returns, order detail, bills) each build their own request body by hand to ask the server for a return of 上海青 on an order. They repeat the same JSON literal with only the quantity changed, and they use fully qualified class names such as com.alibaba.fastjson.JSON, android.graphics.Color and android.widget.TextView inline. This makes the tests noisy and easy to let drift apart. Some bodies carry a remark and others do not. Asking for a return should be one shared step of the order test base, and the tests should read cleanly with ordinary imports.

Today the returns test builds the same POST to order/return three times, and the bill test and the order detail test each build it once. Each time it makes a JSONObject with order_no and a return_goods array parsed from a literal. The literal holds sku_no 3001, a return_quantity and return_type 1, and the only part that changes is the quantity: 2, 20 and 11 in the returns test. The order detail test writes the same thing out longhand with a JSONArray and a line object, and it also adds the remark "烂叶". The others leave the remark out. So the same server action is spelled in different ways across files.

The cause is simply that OrderCase, the shared base for these tests, already has steps like shipped() and received(). It has no step for a buyer asking for a return, so each test wrote its own. I'll add a protected helper there that takes the order number and a quantity, builds the body, and returns the envelope from call(). Returning the envelope matters because the returns test checks both code 0 and the message "退货数量超过可退数量". Callers that don't care can just ignore the result.

I could have the helper take a whole goods array, or a flag for the remark. Nothing needs that, though: every call targets sku 3001 with return_type 1. The confirm-with-received-goods call in the returns test is a different endpoint with return_type 2, so I'll leave it as its own body. I'll always send the remark "烂叶". The order detail test already sent it, so it keeps working. The returns and bill tests probably don't look at the remark. I should still check that nothing in their assertions shows the remark text on screen, because a newly shown "烂叶" could change what find() matches on a row.

Alongside this, I'll swap the inline fully qualified names for imports. In this file that means JSON for the remaining parseArray, Color, and TextView. The same cleanup applies elsewhere: RecyclerView in the order detail test and JSONObject in the my-orders test. In OrderCase it covers Activity, Dialog and ShadowDialog. Files that no longer build bodies will have unused imports, such as JSONObject in the bill test and JSONArray in the order detail test. Those imports have to go, and the helper's own imports land in OrderCase.

The edge case worth keeping is the over-quantity path in the returns test. It asks for 20 and then for 11 on the same order, and expects the second to be refused. After that the returnable quantity on the form shows "10.0". Going through the helper must not change what goes into the body, apart from the remark. The quantity is put into the string literal as an int, so the JSON comes out the same as before.

No new test is needed. The existing tests pin the behaviour: mo11 still lists the returned order under its shop and not the still-open one, the over-limit case still returns the same message, the bill still shows ￥75.00, and the order detail still offers 在线支付 after the refund. If all of these still pass, the helper is faithful.